The listener wiring in ToolPage's color panel setup carries redundant casts: each element of the typed collections of combo boxes, color combo boxes and check boxes is cast back to the type it already has. This clutters the code and triggers redundant-cast warnings, which should go without any change in behavior.

The setup loop fetches typed collections from PanelUtils: collectComboBoxes gives a Collection of JComboBox, collectColorComboBoxes gives ColorComboBox, and collectCheckBoxes gives JCheckBox. Each enhanced-for variable is already declared with that same type, yet the body casts it again before calling addItemListener, or setInvalidValueAllowed for the color combos. The casts do nothing at runtime and only add noise and compiler or IDE warnings.

I'll drop the casts and call the methods on the loop variable directly. Behavior stays identical: the same listener goes on every component, and color combos still get invalid values allowed before their listener is added. Nothing else in this method needs to change. The JComboBox variable is still a raw type, and I'm probably leaving that as is, since parameterizing it would mean touching PanelUtils' signatures. No new test is needed beyond confirming that the panel still reacts to item changes as before.